The fragments that load the "me" home page, the mission info list, the delivery confirmation form and the oil-collection records each compare server error codes against a hand-typed "0". They also listen for, or dispatch, the event string "nSendOilTaskSuccess" as a bare literal. The same literals are repeated across many files, so one typo in a single place would silently break a refresh or treat every response as a failure. We want these shared values defined once, and every screen should refer to the same definitions. Behaviour must stay exactly as it is today.

In MeFragment, onEventOccur reloads the page only when the incoming object is the string "nSendOilTaskSuccess". The loading chain goes through company info, then the oil survey, then oil records, then the pending mission count, and each step treats an errcode equal to "0" as success. Three of those steps wrap the code in String.valueOf. The records step calls r.getErrcode().equals directly, so the code there must be non-null. The same literals appear in MissionInfoFragment, MissionConfirmFragment (which is also the dispatcher of the event), CollectOilRecordsFragment and the SYLService login retry. Nothing enforces that the dispatched string and the listened-for string stay identical. That is the real risk.

I am collecting these values into small define classes: ResponseDefine for response codes, NotificationDefine for event names, plus KeyDefine and URLDefine for cache keys and URLs that SYLService uses. Every caller then references ResponseDefine.CODE_SUCCESS and NotificationDefine.NOTI_SEND_OIL_TASK_SUCCESS. I could give each class its own private constant, which would be the smallest local change. But that keeps the dispatcher and its listeners uncoupled, so shared constants are the better choice. CODE_SUCCESS has to be the String "0" and not an int. The String.valueOf comparisons and the direct .equals calls both need a String to keep matching, and an Integer would never equal a String.

Edge cases stay exactly as they are. The null errcode on the direct .equals paths still throws as before, and I am deliberately not changing those semantics here. In SYLService the "3001" code is still a literal for now; only the success code and the "cache_company_info" key move to constants. MissionConfirmFragment also switches from a bare 102 to MissionPopWindow.RESULT_CODE_SUBMIT. That constant must equal what MissionPopWindow actually sets as its result, which still needs a check. All the new classes need their imports in every touched file. Other places that use these literals probably exist as well, and I will search for them.

A test should pin down three things. CODE_SUCCESS equals "0" and NOTI_SEND_OIL_TASK_SUCCESS equals "nSendOilTaskSuccess", so the server contract and event matching stay intact. Dispatching the notification from the confirm flow still triggers onRefresh in MeFragment and MissionInfoFragment. A response with errcode "0" still advances the MeFragment loading chain.